The column header renderer still refers to the old `TableHeader` controller for its tooltip and for the cast it uses to reach the header model. The header controllers across the layout code are being consolidated. This renderer should use the table layout adapter instead, so it keeps compiling and behaves as before.

Right now `ColumnHeaderRenderer` takes its tooltip from the static `TableHeader.tooltipFor(getSelectionState())`. When painting, it casts `getController()` to `TableHeader` and then pulls the `TableModel` from `getHeaderModel()`. The neighbouring header cells are moving to a common shape: the value comes from `getSelectionState().getValue()`, the controller is reached through `getController()`, and indices come from `getComponentIndex()`. For tables, the controller role probably now belongs to `TableLayoutAdapter`. I only need to retarget the two references. The rest stays as it is: the `getSelectionState()` argument, the model lookup, and the min-size clamp that leaves the first pixel column unshaded.

I still have to confirm that `TableLayoutAdapter` exposes a static `tooltipFor` taking the selection state, and a `getHeaderModel()` that returns something castable to `TableModel`. A wrong controller type would only fail at runtime in the cast. A test should check that the tooltip text is unchanged and that painting with a table controller does not throw a `ClassCastException`.